The crafting hooks on the dark staff and the dark arcane pickaxes and swords compute the crafting player's block coordinates and then never use them. This dead code clutters every handler. The handlers should keep only the server-side advancement trigger and behave exactly as they do now.

In the staff's func_77622_d, x, y and z are derived from the player's previous and current positions with a partialTicks of 1. That reduces to the current position, and y is lifted by 1.62 toward eye height before being truncated to an int. None of the three values is read afterwards. The only real work is the EntityPlayerMP check that fires the advancement. The pickaxe and sword handlers carry the same unused coordinate block. They also copy the player into a throwaway Entity _ent local just to do the instanceof check.

I could keep the coordinates in case a future effect needs them, but nothing reads them now, and they are easy to recompute. So I drop them everywhere. In the other handlers I check the entity parameter directly. Once _ent is gone, the Entity import has no remaining use in those files, so it goes too. Behaviour should stay identical: crafting as a server player still grants the advancement, and client-side crafting still triggers nothing. A test should pin down both of those outcomes for each item.